The session object's API is a patchwork: some values are read through boolean getter methods, some are written through setter methods, and others are plain properties under a different naming scheme. The evaluation tip dialog, for example, reads and clears its first-show flag through a getter/setter pair. Callers should reach every session value the same way, as a single readable and assignable property, so the code is easier to follow and to maintain. The dialog's first-show behaviour must stay exactly as it is today.

In this dialog the first-show flag is read through UserSession.isFirstShowEvaTip() in five places. It stops onPageScrollStateChanged from pausing or restarting rotation. It picks the "下一页" or "开始测评" label in onPageSelected and in the initial setup. It decides whether startPageRotation runs at all. It makes onStartClicked only advance a page while currentPage != 4. After that, setFirstShowEvaTip(false) clears the flag. The session is moving to one property per value, and the sibling call sites (music, visitor mode, sticker guide, default dance level and others) are changing in step. So I replace the pair here with the is_first_show_eva_tip property, reading it where the getter was called and assigning false where the setter was used.

I could keep the old methods as thin wrappers around the new property so this dialog need not change. That would leave two ways to touch the same value, which is the inconsistency I am removing, so I am converting the callers instead. Behaviour depends on every read seeing the current stored value. Once the flag is cleared, the next showing must start rotating and label the button "开始测评". I still need to check that the new property reads and writes the same persisted entry each time rather than caching it, and that it keeps the same default for a fresh install.

A test should cover the first showing. Rotation must not start, the button must read "下一页" and step through pages until page 4, and the next tap must clear the flag. A later showing should then auto-rotate and show "开始测评". It should also pin that the noMoreNotice preference is still saved only through the start button.